The after-sale and refund presenters both expose a method called createOrder, yet neither creates an order. Its parameter names (note, refundName, closeReason, etc.) don't match what callers pass. The names should say what each request does, so callers stop passing arguments into the wrong slots.

In this activity, submitPresenter.createOrder is called with orderId, the reason text, orderInfoId, the parsed price, desc, uploadedPicIds, the contact name and the phone. Inside OrderSubmitPresenter those land in parameters named description, note, refundMoney, refundName, refundPhone, refundPicture and refundRemark, and are then forwarded to orderModel.applyAfterSale. The order is right, but the labels are wrong: reason is called description, orderInfoId is called note, and the picture ids sit in refundPhone. OrderPayPresenter has the same problem: closeReason and detailReason actually carry the reason and orderInfoId, and name/phone actually carry the description and files. I'm renaming each method after the model call it wraps, applyAfterSale and applyRefund, and giving the parameters the names the call sites use. Argument order stays the same, so the request bodies don't change.

This is only a rename, so every caller has to move with it. Here that means this activity and OrderComplainActivity. Other uses of createOrder on these presenters still need a search, and I should check that no presenter has a real createOrder that could be confused with these. The Double.valueOf parse of the "0.00" text stays as it is. A test should pin down that applyAfterSale forwards each argument to orderModel.applyAfterSale in the same position. For example, the files value should arrive as files and not as a phone number.